The battle local animation resource view sends game actions using bare numbers for going back, downloading the animation XML from the server, and playing a chosen XML. Readers cannot tell what each number means. The sends should state their intent by name, without changing behaviour.

Today the back click sends action 36, the download click sends 34 (with a stray double semicolon), and selecting an XML sends 35 with the XML in string0. The same number 34 also appears in the world buff popup for buying a buff. That makes a bare literal easy to misread, and any renumbering error-prone. I am replacing each literal with a named constant on GameAction: ACTION_EXIT_BATTLE_LOCAL_ANI, ACTION_UPDATE_XML_FROM_SERVER and ACTION_PLAY_XML. The same sweep covers the other views, because a shared name keeps the sender and the handler in step better than comments would.

Each constant must hold exactly the number it replaces, or the dispatcher will route the action differently. ACTION_UPDATE_XML_FROM_SERVER and ACTION_BUY_BUFF probably both equal 34. I still need to check how the dispatcher tells them apart. A test should confirm that each click still produces the same action id as before, and that the play action still carries the XML in string0.